In the store map screen, the location-update setup looks up the fused location provider client three separate times in a row. It should get the client once and use that same instance to remove the old callback, request updates, and store in locationClient. This keeps the code simpler and makes it clear that one client is used throughout.

Right now the block calls LocationServices.getFusedLocationProviderClient(context) three times. The first call removes the previous activeLocationCallback, the second requests updates with locationRequest and the new callback on a null Looper, and the third assigns locationClient. Each call builds a client wrapper. Nothing here guarantees that the instance stored in locationClient is the one that registered the callback, so anything that later uses locationClient to remove updates is working through a different object. That is probably harmless, but the repeated lookup is noise.

I'll fetch one FusedLocationProviderClient into a local before the null check and use it for the remove, the request and the assignment. The order stays the same: remove the old callback, record the new one, request updates, then set locationClient. One edge case matters. The lookup now runs before requestLocationUpdates, which can throw the SecurityException caught below. If that happens, locationClient is never assigned, just as before. No other file needs to change.